The voyage controller's constructor takes a parameter called productLabel, but what callers actually pass in that slot, and what it is meant to carry, is a log file name. The signature should say so, so that people wiring up the controller pass the right value and do not mistake it for a display label.

The constructor of AbstractVoyageController takes a bundle, base URL, date format, a String named productLabel, two images, a user directory, a MapView and a timestamp property. The body assigns the bundle, base URL and date format to fields. How the productLabel argument is used further down, and what subclasses pass to it, still needs a look. The intent is for that slot to hold a log file name, so productLabel misleads readers. I plan to rename the parameter to logFileName. The position and the type stay the same, so existing call sites probably compile unchanged.

I still need to update every use of the old name inside the constructor, along with any field it is stored in. Subclasses and callers in other files are probably being adjusted alongside this. A rename like this needs no new behaviour test. I only need to make sure the build passes and that the value reaching the log setup is the file name the callers supply.